The password-reset request class for Q-coin pay does not build. It refers to the HTTP loader thread, the loader callback and the request-mode enum through names joined with a dollar sign (for example HttpCreater$HttpLoaderCallback), and the compiler cannot resolve those as types. The same problem affects the SMS-code, Q-coin payment and set-password request classes. They should compile against the types nested in HttpCreater, with the same public signatures and the same request behaviour. Until then, nothing that depends on these payment flows can be built.

ResetPwdPay keeps a Context and a callback, and each of its two request methods does the same thing. requestResetPwdPayBindPhone and requestResetPwdPayQuestion build a LinkedHashMap of parameters, add a "sign" entry from PPUtils.GetMD5Sign, and log the key set. They then ask a new HttpCreater to create a POST load thread against the resetQcoinPayPwd endpoint, passing the connect and request timeouts from QcoinBaseHttpRequest. The logic is fine. What breaks is every type reference to the loader pieces: the field, the constructor parameter, both return types, the local variables and the POST constant are all spelled HttpCreater$Something, and there are three imports of those spellings.

The cause is that these are probably nested members of HttpCreater, and Java source does not reach a nested type through a dollar-sign name. With the dollar sign, javac looks for a top-level class literally called HttpCreater$HttpLoadThread in that package, finds nothing, and fails on the imports and then on every use. Why the names take this form is unclear. What matters is that the correct source spelling is the qualified form HttpCreater.HttpLoadThread, HttpCreater.HttpLoaderCallback and HttpCreater.HttpRequestMode.

I could import each nested type on its own (import ...HttpCreater.HttpLoadThread) and use the bare simple names. That would make the call sites shorter, but it would hide which class owns these types, and this package already imports HttpCreater itself. The qualified form lets me delete the three broken imports and rely on the HttpCreater import that is already there. It also keeps the text close to what is written now, so each fix is a direct substitution that is easy to check. I'll use the same qualified style in every affected class so they read alike.

The fix does not change any behaviour. Callers that pass a callback or hold the returned thread are already using the real nested types, so the public signatures of the constructor and both request methods stay the same in meaning. The mode stays POST, and the endpoint string, the parameter maps, the sign computation and the timeout arguments stay the same. The sibling classes need the identical treatment. RequestSMSCode, QcoinPay and SetPwdPay have the same broken imports, field, constructor parameter, return types and POST constant, and the work only counts as done once all of them compile. Other classes in the project probably use the dollar spelling too, and each one needs a look when the build reports it.

The main thing to pin down is that the module compiles. Beyond that, a small test should construct ResetPwdPay with a stub callback and call each request method with fake credentials. It should assert that HttpCreater.create receives POST, a URL ending in /securePay/resetQcoinPayPwd, a parameter map that contains "sign", and the callback that was passed in. That confirms the change only touched type names and not how the requests are built.